When a CIPRL session shows its empty result, the wake lock taken for the task is never released, unlike the other show paths, so the device can stay awake after the session ends. The empty-result path should release the wake lock just as the other show actions do.

CIPRLTask builds its ShowEmptyAction with null as the next action, and a doc comment states this: the empty action gets null while the other show actions get the release-wake-lock action. As a result, when the empty screen is reached, nothing follows it that releases the lock taken at task start. I want to pass mReleaseWakeLockAction instead and drop the comment, since it only records the gap. This relies on mReleaseWakeLockAction already being set by the time CITask's constructor returns. That is probably true, because the other show actions chain to it, but it still needs a look. The existing note about getCIAction not using mShowCIPRLEmptyAction still holds.

In AbstractTask I also add unregisterListener and return after notifying the current action, so the same intent is not handled a second time. A test should drive a CIPRL session to the empty result and check that the wake lock is released exactly once.